The trigger info strip at the top of the screen is out of step with the reworked trigger settings layer. The edge-slope icon and the pulse-polarity icon still read settings that the holdoff and timing view models no longer provide under those names. The CAN and LIN ID and data text still uses a hex helper that the keyboard package is replacing. The strip needs to build again and keep showing the right slope and polarity icons, updating live when they change. It also needs to keep formatting bus IDs and data the way the rest of the app now does.

Right now TopTrgInfoView picks the trigger icon by indexing triggerIcons with triggerVM.holdoffViewModel.slope, and the pulse icon by indexing pulsePolarityIcons with triggerVM.timingViewModel.polarity. Each is used in two places: once in the one-off refresh methods, updateTriggerIcon and updatePulseIcon, and once in the observeInt subscriptions that redraw the icon whenever the value changes. The bus branch builds strings like "CAN ... ID=..." and "LIN ID=... Data=...", and it runs each CAN and LIN ID or data value, except canId and the LIN ID in the data line, through the formatHex() extension from app.radix.keyboard.

The trigger settings are being regrouped behind a more generic surface. In the new Decode model, slope is exposed as secondaryCount, the ordinal of slopeSettings.slope. Polarity is exposed as secondaryValue, the ordinal of timeTrigger.polarity. The holdoff and timing view models are moving to the same names, so slope and polarity stop existing as fields there. The keyboard package is also moving its digit formatting onto MeasureValue, as the bus trigger view model's imports already do. Because of that, formatHex() is probably on its way out. Both moves break this view unless it follows them.

The fix is a straight rename at every read site. holdoffViewModel.slope becomes holdoffViewModel.secondaryCount, and timingViewModel.polarity becomes timingViewModel.secondaryValue. Every formatHex() call becomes MeasureValue.groupDigits(...) on the same null-coalesced string. I could add local slope and polarity aliases in the view to keep the old wording. That would hide the mapping in one more place, though, and the Decode KDoc already documents which generic name carries which setting. So I reference the new names directly. Both the refresh methods and the observers must switch together. If only one switched, the icon would be right on first draw but go stale on change, or the other way round.

The indexes stay ordinal-based. Before, slope and polarity were ints used as array indexes. In the new model they are still ordinals, from SlopeType and Polarity. That means triggerIcons and pulsePolarityIcons should still line up, as long as their order matches those enums. That ordering is worth a check but is not something I'm changing. The null handling for bus values stays the same: an absent ID still becomes an empty string before formatting. I do need to confirm that groupDigits, for an empty string and for typical hex IDs, gives the same text as formatHex did. Otherwise the info line will read differently for CAN RemoteID, DataID, RAndDID, IDAndData and for LIN FrameID and data. Note that canId in the IDAndData case and linFrameId in the LIN ID-and-data line were never formatted, and they stay raw.

Beyond this file, the rest of the rename has to land alongside: the view-model field renames, the BusTriggerViewModel switch to setter calls and triggerType(), and the TopViewManager view-model class changes. Any other readers of slope or polarity on those view models probably need the same treatment. A search for the old names is worth doing.

A test should set each SlopeType and Polarity value and check that the drawable shown matches the expected entry, both on initial refresh and after an observed change. Another test should check the CAN and LIN info strings for a sample hex ID and data value, and also for a null value, to pin down the formatting.